The context keeps its own page registry for the session's open table pages. That registry is separate from the pages the main window actually lists in its menus, so the two can disagree. Callers asking the context for pages should get the main window's menu pages. Before the main window opens there should be none.

Today AppContext creates a jclient.PageRegistry as a final field at construction and hands it out from getPageRegistry. Nothing ties it to what the main window shows, so anything registered through the context may never reach the menus, and the reverse holds as well. I want a single source of truth. The menu code already has a jclient.action.ui2menu.PageRegistry, and the main window's service locator can supply it. I will resolve the registry from that locator on each call rather than cache it. Caching would either hold null forever or outlive a replaced window.

There is one edge case. Before mainWindow is set the method returns null, so every caller has to handle that, and those callers still need checking. The return type changes to the ui2menu class, which means the old jclient.PageRegistry usages, including a file that now imports the ui2menu type, have to move over. A test should cover two things: null before the window opens, and the same instance as the locator's service afterwards.